PythonProjectGenerator, the base class that framework project generators extend, says nothing about which of its values may be null. That covers the name, the logo and the settings panel, configureProject, validate, warningValidation and reportPackageInstallationFailure. Subclass authors and callers have to guess or read every implementation, and the IDE inspections can't catch a missing null check or a needless one. Please make the nullness contract of this API explicit, matching how the code already behaves. The same is wanted across the related PHP interfaces that are being cleaned up alongside it.

Right now the generator's API carries no nullness information. Some of it is clear from the bodies. getLogo and getSettingsPanel return null by default. warningValidation begins with an explicit check for a null sdk and returns "No Python interpreter selected". reportPackageInstallationFailure treats a null sdkAndException as "no Python interpreter". validate and warningValidation always hand back either ValidationResult.OK or a new ValidationResult, never null. getName is used to build the remote-interpreter message, so a generator is expected to have a real name. I want the declarations to say all this, so that overriders and callers get inspection help instead of reading the code.

I'm using the org.jetbrains.annotations NotNull and Nullable pair, like the rest of the codebase, and not Optional or wrapper types, because these are established abstract and overridable methods with many subclasses. Annotations describe the existing behaviour without changing any signature's runtime meaning. In configureProject, the project, base directory, settings and module are marked NotNull. The synchronizer is Nullable, since a local project probably has none, though I should check the callers to confirm. I'm leaving getProjectSettings unannotated for now because I'm not sure every subclass returns a value. frameworkName in reportPackageInstallationFailure also stays as it is.

Subclasses that override getLogo, getSettingsPanel, validate or configureProject still need a look. Their own declarations should agree, or the inspections will flag mismatched overrides. The same kind of annotation pass is going through the PHP interfaces and visitors, so it should follow one convention. There's no behaviour to test. A compile plus inspection run over the overriders is the real check, and any existing validation tests should keep passing with a null sdk still reported as before.